The project carries its own two-field pair type, `AideRow`, next to the standard `kotlin.Pair`. Every caller that builds maps has to convert between the two, and the similar-titles lookup returns rows of this in-house type. We want one pair type used everywhere, the standard Kotlin one, so that the conversions go away and callers work with a type they already know.

Today `TitresSimilaires` builds its result as an `ArrayList<AideRow<CatalogItem, Long?>>` and returns `List<AideRow<CatalogItem, Long?>>` from inside `runCatching`. Each row pairs a catalog item with a nullable long. `AideRow` exposes `first` and `second` just as `Pair` does, and the `Ranges` helpers copy every `AideRow` into a fresh `kotlin.Pair` before calling `MapsKt`. That extra wrapper buys nothing. Dropping it lets `Ranges.mapOf`, `toMap` and `plus` take `Pair` and pass it straight through, without the `paires` copy loop.

In this file the change comes down to the import, the return type, the accumulator type and the constructor call. Kotlin code that reads `.first` and `.second` keeps compiling as is. The Java callers in the other files (`ClesApprises`, `CodecRapports`, `SanteReleves`) must move to `getFirst()` and `getSecond()` and to `new Pair(...)`. Every user of `TitresSimilaires`' result must take the new element type. I still need to search the project for remaining `AideRow` users before the class can be deleted. A test should pin the output down: for a known set of ids, the result lists the same items with the same long values, and a null stays null. The maps built by `Ranges.toMap` from raw lists should keep the same entries.